On the exchange records screen, the list loads in pages and the user pulls up at the end of the list to fetch the next page. If that pull happens while the device is offline, the page fails to load. Once the connection is back, the next pull should bring that same page. It must not skip it or stop loading altogether. Right now a record can stay missing from the user's history after a brief network drop. I want this fixed, and I want a test that builds a second page, fails it once offline, and checks that it arrives on the following pull.

The existing test `exchangeRecordsListPaidPointsOrders` creates one paid points order. It then opens the mall, goes to `ExchangerecordActivity`, and checks the first row and its click-through to `OrderDetailsActivity`. With a single record there is no second page, so the load-more path is never exercised. How the activity handles a failed load-more still needs a look. The likely cause is that it advances its page counter before the request succeeds, or leaves the refresh layout in a finished or no-more state on failure. Either way, the following pull asks for the wrong page or none.

For the test, I create eleven records: ten extra `pointsPack` calls plus the tracked order. The test then expects the first page to hold exactly 10 rows, and 11 after a successful load-more. The mall balance wait therefore becomes "1100" instead of "100". The tracked order is created last, so it should still be the newest record at row 0. That keeps the existing text and click assertions valid, and I hold the `ListView` in a local so I can count rows later.

To simulate going offline, I set the shadowed `ConnectivityManager`'s active network to null around the first pull and restore the saved `NetworkInfo` afterwards. This only works if the app's HTTP layer checks connectivity before sending. I assume it does, but I should confirm this against the request code so the first pull really fails rather than succeeding quietly. If it succeeded, the test would pass without ever covering the retry.

For the pull itself, I'd rather drive the real gesture than call an auto-load method on `SmartRefreshLayout`, because the bug may sit in how the layout's state is reset after a failure. The helper scrolls the list to its last item and idles. It then dispatches a down, two upward moves and an up on the layout, and idles again. It finds the list and the layout by type under the root, so other paged screens can reuse it. The final check waits for the count to reach 11, since the reload is asynchronous. The count must be exactly 11, not at least 11, so that a duplicated first page after the failure would also be caught.